The IM response handlers in the group "@" member-list screen name their onReceive parameters aRequestId, aSerial, aFlag, s_id, d_id and ip. Other handlers in the app use different invented names again. The values actually arriving are a length, a message type, a sequence number, an error number, an error length and an error message. The names should say what each value is, and they should match across the app's receivers, so that no one misreads what gets passed into the response parsers.

In getGroupMemberListResponse, the first int after the byte array is called aRequestId and is passed as the first argument to IMManager.getGroupMemberListResponse. The last three parameters, s_id, d_id and ip, are passed after the bytes. Elsewhere, the same first position is passed straight into IMManager.getResult as a length, so aRequestId is probably the packet length. The last three names read as routing fields when they are really error fields. getAtTimesResponseReceiver uses the same misleading signature. Other activities each picked their own names for these parameters: seq/extra1..4, subid/command/seqno, requestId/serial/flag. That makes the same value look like different things from one screen to the next.

I am only renaming, to length, msgType, cseq, err_no, errLength and errMsg. The types and order stay the same, so the overrides still match UpdateUiReceiver, and every call site passes the same positions as before. Changing the interface or reordering the arguments would risk silently feeding the wrong value into a parser, which is exactly the confusion this rename is meant to clear up. The same rename has to go into the other activities' receivers and the IMCallBack in the friend-detail screen so the convention is uniform. Because runtime behaviour should not change, a test only needs to check that group member list parsing and the "@" count reply still produce the same results as they do now.